The options and date pickers misbehave in several ways. If the module is called again before the user confirms an earlier options picker, that earlier picker can answer in the wrong shape: a bare index instead of an index array, or the reverse. A date format that includes a time, such as "yyyy-MM-dd HH:mm", shows no picker when min and max are not given. Picker errors reach JS as a cancel, so scripts cannot tell the two apart. A time format whose separator is a regex character, such as ".", reads the current value wrongly. Each picker should answer correctly and honestly.

For the options picker, the code decides single versus multi-column by setting the field isSinglePicker while it walks the options, and the OptionsSelectListener reads that field only when the user confirms. If another call arrives in between, it overwrites the field, and the first picker then picks the wrong branch: either options[0] alone or the JSON array string. I will copy the field into a final local right after the loop and have the listener read only the copy. Turning the field into a local everywhere would also work, but other code in the class may read it, which I still need to check. The snapshot fixes the callback without touching anything else. I will also rewrite the comment that warns about this hazard.

In the date picker, when min and max are missing the defaults are "1900-01-01" and "2100-12-31". A format with time fields after the date cannot parse a string that stops at the day, so that path fails and no picker appears. I will give the defaults a full time, "1900-01-01 00:00:00" and "2100-12-31 23:59:59". A date-only format parses the date part and ignores the rest, since parsing stops where the format ends. A format with hours and minutes reads those and ignores the seconds. The end bound becomes the last second of the day, not midnight. A time-only format still cannot read these defaults, and the existing test that expects no picker and no answer in that case should keep passing.

The onError handler puts CANCEL into RESULT, and its comment admits this. JS scripts need to tell a failure apart from a user dismissal, so it should report ERROR. The ERROR value already exists in the code this class draws on, so nothing new is needed. Scripts that handled errors as cancels will now see the real result.

The time-value parsing splits dateStr on format.substring(2, 3). String.split treats its argument as a regex, so "." as a separator matches every character and leaves no parts, and the hour and minute indexes come out wrong. Wrapping the separator in Pattern.quote makes it match literally. A ":" separator behaves the same as before.

For tests, I will add a pickDate case with format "yyyy-MM-dd HH:mm", value "2024-02-10 08:30" and no bounds. It should show five wheels with the hour wheel at 8. After moving minutes to 45 and confirming, the result should be "success" with data "2024-02-10 08:45". The error and separator fixes deserve cases too if the harness can set them up.